After a load-more result turns paging off (empty, short, null or failed), a later refresh that brings a full page does not turn it back on. Screens that refresh on their own stay stuck at the list end. A full refresh should bring load-more back.

In LoadMoreDataHelper, two flags gate paging. mGlobalEnableLoadMore is set only by a refresh, and when it is false, loadMoreData ends the list without making a request. mEnableLoadMore is cleared by an empty, short, null or failed result, and per its doc only a full load-more page sets it true again. Suppose one bad load-more turns mEnableLoadMore off. No further load-more request is made, so no full load-more page can ever arrive. A later refresh only sets mGlobalEnableLoadMore, so paging stays off. That is worse for screens that refresh themselves and probably set the global flag directly instead of going through a shared refresh path.

I'll add a setter to mGlobalEnableLoadMore so that setting it true also sets mEnableLoadMore true. That covers every caller, including the self-refreshing screens. The alternative is to patch each refresh path, which could miss some. Setting it false leaves mEnableLoadMore alone. I need to check that callers set the global flag to true only for a full refresh page. A test should pin down that after a short result, setting the global flag true lets the next loadMoreData make a request.